In TimingController, the field that holds the nine announcement templates (resources 85 to 93, chosen by message type when the on-screen announcement is built) is called `overtakeMessages`. That name is misleading. The array is the general pool of running announcements indexed by type, and type 0, for example, substitutes the leader's name. Overtakes are only part of what it holds. Anyone reading the announcement code is steered toward the wrong idea of what these strings are for. Please give the field a name that reflects its role as a general message ticker, without changing any behaviour.

Today `loadOvertakeMessages` fills a nine-entry `ByteBuilder` array from resource buffers 85 through 93, in order, into indices 0 to 8. Later, the announcement builder clears `this.buffer`, appends the entry at index `type`, and switches on `type` to fill in placeholders. Case 0 replaces '^' with `lead.rider.name`. So the array is a table of templates keyed by announcement type rather than a set of overtake-specific strings. It sits beside the separately named `nearMessages`, `gapMessages` and `positionMessages`, and the name `overtakeMessages` suggests a narrower scope than the switch actually uses. I want to call it `tickerMessages`, which describes it as the rolling announcement feed.

This is purely a rename. The array size stays 9, the resource indices stay 85 to 93 in the same slot order, and the indexing by `type` is unchanged. I am leaving the loader's method name alone for this step to keep the change minimal. It is private, so renaming it later is cheap. The field is public, so I need to search the project for any other references to `overtakeMessages` before renaming. If any exist, they must move too, or the build breaks.

Every use inside this class has to switch names: the declaration, the nine assignments, the null-check loop, and the append in the announcement builder. A test should confirm that behaviour is identical. After loading, `tickerMessages` has length 9, and each slot holds the buffer for resource 85 plus its index. Building a type-0 announcement should still produce the template with '^' replaced by the lead rider's name.